On the offences enquiry screen, a second enquiry in the same session no longer reaches the in-app payment page, although the first one works. While the service check is running, the screen freezes until the reply arrives. If the screen is closed while the payment page is loading, the 30-second loading timeout can still fire afterwards. A vehicle with no registration end date shows a mangled date instead of "No Information". A missing warning text can break the alert it belongs to. Repeated enquiries should work every time, the screen should stay responsive, and closing it should stop any pending work.

Today `CallServ` builds an `HttpGetAsyncTask` and calls `execute(strUrl).get()`. `get()` holds the UI thread until the request to the test page ends. A reply containing "OK" opens the `pay:` link. Any other reply shows the payment page with a `ProgressDialog` and schedules the field `task` on `timer` to dismiss the dialog after 30000 ms. A null reply throws inside the try and ends in the catch. `task` is created once with the activity. A `TimerTask` can be scheduled only once, so the second enquiry's `timer.schedule(task, 30000)` throws. That is why repeat enquiries break.

I want the check off the UI thread and the reply handled when it arrives. I'll override `onPostExecute` in an anonymous `HttpGetAsyncTask` and move the existing try/catch body into it, then call `execute` without `get()`. Wrapping the whole body keeps the present behaviour for a null reply: `contents.contains` still throws inside the try and the same catch handles it. By the time the reply comes back, the user may have left. So `onPostExecute` returns early when `isFinishing()` or `isDestroyed()`. I should check the minimum SDK, since `isDestroyed` is probably API 17 or later. For the timer, I could keep one task and cancel it before rescheduling, but a cancelled `TimerTask` cannot be rescheduled either. A fresh `TimerTask` per page load, still stored in the `task` field, is the simplest fix. The field no longer needs an initial value.

The timeout also outlives the screen. I'll add `onDestroy` to cancel `timer` and dismiss `pd`. `pd` is only set once the payment page has been shown, so it needs a null check. Cancelling the `Timer` itself is fine here because the activity is ending and will not schedule again.

Two smaller faults sit in the result rendering. The `RegistrationEnd` value is reformatted from yyyyMMdd by picking characters 0 to 7. When the date is missing, `getContent` probably returns "No Information", as it does for the other fields. That string is long enough that the character picks don't fail, so the user sees a scrambled fragment. In both places, for the `Offences` and `Vehicle` roots, I'll pass "No Information" through unchanged. A value that is neither eight digits nor that text would still be mishandled, and I'm not handling that case. In the warning dialog, `warn04.trim()` throws when `warn04` is null. I'll fall back to `servMsg` there. It still needs a look that `servMsg` is always set on this screen before that dialog can appear.

The same blocking `get()` pattern appears in `TrafficActivity`, `VehicleRegistrationRenewalActivity` and `NewsAct`, and they should move to the same `onPostExecute` style. In `NewsAct`, clearing `NewsList` and rendering both belong in the callback, so old rows aren't dropped before the new feed is ready. The web-view screens that own their own timer and dialog want the same `onDestroy` cleanup. Those that show the service-offline message need `servMsg` filled in.

Tests now need the async work to complete before asserting. Running `AsyncTask` inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idling the main looper after each click does that. The key case is two enquiries in a row against a non-OK reply. Each should start no activity and load the mobile payment URL in `offPayWV`. With the server stopped, each screen should still show its unavailable toast. Cases worth adding: destroying the activity while the loading dialog is up leaves no pending timer. A reply arriving after the activity is finishing starts nothing. A missing registration end date renders as "No Information".